TitanItemFragment is written against a base class called `i` from the support package. It overrides and calls methods with single-letter names (`a`, `t`, `u`, `v`, `h`, `g`, `q`, `l`, `d`) that match nothing in the support library's public Fragment API. The fragment should extend the normal support Fragment and use its standard lifecycle and argument methods. Then it builds against the real library, and its lifecycle hooks actually run: setup on creation, title and event-bus registration on resume, unregistration on pause, and audio stop on stop. The behaviour itself should stay exactly as it is.

Right now TitanItemFragment extends `android.support.v4.app.i`. It overrides `a(Bundle)`, `t()`, `u()` and `v()`, and it calls `h()`, `g(bundle)`, `q()`, `d(true)` and `l()`. The calls make clear what each one is for. `a(Bundle)` does creation-time setup. `h()` returns the arguments bundle and `g(bundle)` stores one. `q()` guards the JSON callbacks against a detached fragment. `d(true)` keeps the instance across configuration changes. `l()` returns the hosting activity, and `l()` is then cast to MainActivity, whose `g().a(fragTitle)` sets the action bar title. Why these names are so short is unclear. The `@Override` annotations only work against a base class that really has those methods. The support library's Fragment doesn't, so the class can't compile there and its hooks would never be called.

The fix is to move each call to its standard counterpart while keeping the meaning the same. `a(Bundle)` becomes `onCreate`, `t()` becomes `onResume`, `u()` becomes `onPause` and `v()` becomes `onStop`. `h()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, `q()` becomes `isAdded()`, `d(true)` becomes `setRetainInstance(true)` and `l()` becomes `getActivity()`. The title call becomes `getSupportActionBar().setTitle(fragTitle)`. That depends on MainActivity being a support action-bar activity, which I still need to check. I'm not adding a local shim base class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive and wouldn't match how DashboardFragment and Gatekeeper's GatekeeperFragment need to read.

None of the behaviour should move. `onPrepared` still runs first in `onCreate`, before `app` is assigned, and `loading` is still reset to false there. The null check on the arguments stays. The keys "itemJsonObject" and "fragTitle" have to match between the method that builds the bundle and `onPrepared`. The `registered` flag keeps event-bus register and unregister calls paired across repeated resume/pause cycles. `onStop` still stops the shared AudioPlayer. `onArrayResult` and `onObjectResult` still return early when the fragment isn't added, so a late download result can't touch the UI. The Javadoc and inline comments that mention `a()`, `t()` and `u()` need the new names, or they'll point at methods that no longer exist.

There are a few edge cases. If `getArguments()` returns null, `onPrepared` does nothing, the same as today. If the JSON is malformed, the JSONException is still caught and printed. If `getActivity()` is null in `onResume`, the cast and call would fail, but that's already the situation with `l()`, and `onResume` normally runs while the fragment is attached. Retaining the instance means `onCreate` doesn't run again after a rotation, so `loading` and `registered` carry over. That is unchanged.

Other code has to change the same way. Anything that calls these short names on fragments or on MainActivity has to switch too. DashboardFragment already extends Fragment but still calls `l()`, `h()`, `g(args)` and `g().a(...)`. GatekeeperFragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ...)`. I'll search the project for further uses so that nothing still calls a method the real base class lacks.

A test should check the following. After `setArguments` with a title and a JSON string, `onCreate` fills in `itemJson` and `fragTitle`. `onResume` sets the action bar title to `fragTitle` and registers with the event bus once, even if it's called twice. `onPause` unregisters once. `onStop` stops the audio player. The result callbacks ignore results once `isAdded()` is false. The instance is marked as retained.